On the NFC key add screen, configuring the second NFC key sends a key configuration command that always targets slot 1, so the second key is probably bound to the wrong slot. Also, pending receive and timeout callbacks keep firing after the user goes back to the start view or leaves the screen, which can trigger stale dialogs or state changes. Both should behave correctly.

In the key-binding branch, the code requests the name for the second key with "2", but the CmdSendEvent it posts builds NfcKeyConfig(0, 1) with a hard-coded 1. The surrounding code already has a `position` value describing which key is being set up, so I pass `position` instead of the literal. I still need to check that `position` in that scope holds the value the device expects (1 or 2) and not a zero-based index.

Separately, mHandler posts mRevRunnable and mTimeOutRunnable during the add flow, and nothing cancels them. When showViewMode returns to VIEW_START, it dismisses the dialogs but leaves those runnables pending, so a timeout from the abandoned attempt can still fire. I remove both callbacks there. I also add onDestroy and call removeCallbacksAndMessages(null), which clears everything, so nothing runs against a finished activity. That is broader than removing the two named runnables, which suits teardown. A test should confirm that returning to the start view and then waiting past the timeout produces no timeout UI, and that configuring the second key sends a config carrying slot 2.